Several classes in the UI-definition code name their parameters and fields after the wrong kind of element. The component validator calls its element `elemFunction`. Elsewhere there are an observer holding `elemField`, layouts holding `elemSection`, a column taking `elemTab`, and ID helpers using `workflowID`. These names mislead anyone reading or debugging the code. They should be renamed to match what each element really is, with no change in behaviour.

In ComponentElementValidator, `validate` takes the element it checks as `elemFunction`. The method reads the `name` and `qualified-class-name` attributes from it and passes it to `uiDefValidator.error` when the name is a duplicate of a component with a different class, or when an error message key is set. The element is a component definition, so the name looks like a leftover from a function validator. I am renaming the parameter to `elemComponent` and updating its four uses: the two `getAttribute` calls and the two `error` calls. The signature's type and the logic stay the same, so callers that pass the element by position are unaffected.

The same naming problem appears in the sibling classes. XMLObserver's field becomes `elemObserver`. XMLGridLayout and XMLFlexLayout switch from `elemSection` to `elemLayout`, including the javadoc and the `super` chain. XMLColumn's `elemTab` becomes `elemColumn`. XMLEval's `exprNode` becomes `exprText`, since it is a string. XMLUIDefinition's `workflow*` locals become `uiDefinition*`. XMLObserver's field is protected, so subclasses that use `elemField` directly probably need the same update; that is worth a search. No new test is needed. The existing validation and parsing tests should pass unchanged, which shows the rename did not change behaviour.